The coupon list screen has fallen out of step with the code around it. It still reads coupon fields through single-letter accessors whose meaning is unclear, and it calls the older resource-lookup and list-paging helpers that the rest of the SDK (purchase history, comment detail and others) has moved away from. The screen should use the same, readable coupon, resource and list interfaces as its neighbours, so it keeps building and is easier to maintain. Nothing the user sees should change: amounts, thresholds, names, expiry dates and labels, greyed-out rows, paging, and coupon selection all behave as before.

Today CouponActivity pulls everything about a coupon through accessors named a(), b(), c(), e(), f() and g(). From how they are used I can tell what each one holds: b() is fed to setTimeInMillis and to the date formatter, so it is the expiry time; e() goes into tvMoney, so it is the discount; c() is checked against zero and appears between the "kw_coupon_exceed_full" and "kw_coupon_exceed_incre" strings, so it is the minimum spend; f() and a() fill the name and description views; g() decides whether the row is live or greyed out and whether a tap returns the coupon. Nobody should have to work that out again, so I am moving to getExpireTime, getDiscountAmount, getMinAmount, getName, getDescription and getUsable.

The neighbouring screens are moving in the same direction. BuyHistoryActivity and CommentDetailFragment now call ResourceUtils.getString2 and getDrawable2 rather than getString and getDrawable, and BuyHistoryActivity's list view calls finishLoading where it used to call loadComplete. This activity has to match, or it stops building against the shared helpers. I am keeping the change to a straight rename at every call site. I am not reworking how strings or drawables are looked up, and I am not tidying the deprecated setBackgroundDrawable calls. Doing that here would mix a behaviour change into what should be a pure rename.

Each call needs the same arguments and the same comparisons as now. In bindExpireLabel, the calendar and the remaining-millis calculation both switch to getExpireTime(). The remaining day count stays 0 unless millis is strictly positive, and then integer division by a day's worth of millis truncates it, so 36 hours still gives 1 day. The threshold text still appears only when getMinAmount() > 0 and otherwise falls back to "kw_coupon_exceed_all". The usable check stays > 0 in both places: the row styling and the item click that puts "key_selected_coupon" into the result intent. The drawable keys for the top background and the gap image, which differ between the usable and the greyed-out branch, stay exactly as they are.

On paging, the callback still treats an empty page as the end. When data.size() is 0 it calls finishLoading(true) and skips the adapter notify. Otherwise it notifies the adapter and calls finishLoading(false). I need to confirm that finishLoading keeps the same meaning for its boolean as loadComplete had, namely "no more to load". BuyHistoryActivity relies on the same convention, which probably means it does.

Other places also need a look. Anything else that reads Coupon through the old letters will need the same treatment, probably including the recharge screens that receive the selected coupon back. The comment above the click handler still talks about g(), and it needs a look so it names the usable field instead.

A test should pin the observable results rather than the names. For bindExpireLabel, an expiry 36 hours ahead should give 1 day, and an expiry under a day away or already past should give 0. For binding, a coupon with a positive minimum should show the full/increment text, and a zero minimum should show the "all" text. A coupon whose usable value is 0 should get the greyed colours and should not set a result when tapped. For paging, an empty page should end loading with true and leave the adapter alone.